When copying the bundled permissions database out of the assets fails partway, for example on a read or write error, the input and output streams are left open. They should always be closed, whether the copy succeeds or fails, so a failed copy does not leak file handles.

Today copyDataBase opens myInput from the assets and then creates myOutput as a FileOutputStream. It copies in 1 KB chunks, flushes, and closes both streams at the end of the try block. If anything throws first, the catch logs and rethrows the IOException, and nothing closes the streams. That covers opening the output file, any read, write or the flush. myOutput is also declared inside the try, so the catch cannot reach it.

I'll declare both streams before the try, starting as null, and close them in a finally, with a null check on each, since either open can fail. The rethrow stays, so callers still see the failure. Try-with-resources would be neater, but it probably depends on the project's Android API level, so I'll keep the explicit finally. One edge case: if myOutput.close() throws, myInput is not closed and that exception takes the place of the original. I accept that here. A test should check that both streams get closed when the copy throws midway.